When the coroutine running the password login or verification request flow is cancelled, the helper turns that cancellation into an ErrorState carrying a network error message. Cancellation should instead propagate normally, so cancelled screens don't show bogus errors and structured concurrency keeps working.

AuthRequestFlow wraps both the request call and the collection of its resulting flow in a single try/catch on Exception. Any failure becomes one ErrorState built from repository.getNetworkErrorMessage(e), emitted into the collector. Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled scope also ends up in that catch. The helper then tries to emit an error from an already-cancelled coroutine and swallows the signal the parent relies on to stop.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'm keeping the broad Exception catch so real network and collection failures still map to a single ErrorState. I'll also update the comment to say that cancellation propagates. A test should cancel the collecting job mid-request and assert that no ErrorState is emitted and the job completes as cancelled. An ordinary thrown exception should still yield exactly one ErrorState.